CountdownHangingDialog is hard to read and maintain because it reaches its host activity, context, arguments, string resources and dismissal through short, unclear method names (T1(), V1(), M(), O(), I(), r0(), y2()) instead of the standard Fragment calls. Its comments refer to those names too. The sibling dialogs are getting the same treatment. The dialog should read like ordinary Fragment code and behave exactly as before: the countdown, the "time_to_close" argument with its default of 45, the Premium highlight, and closing only after dismissAllowed is set.

Right now CountdownHangingDialog inflates its layout from T1().layoutInflater. It reads "time_to_close" out of M() with a fallback of 45. It colours the window background and the "Premium" span with V1(), and builds the description with r0(StringIds.hangingDescription, ...). It closes itself with y2() in three places: the premium-status observer, the dismiss button, and the rewarded-ad callback. The paywall click guards on O(), while the watch-ad click and every runOnUiThread call in the countdown guard on I(). None of these names says what it returns, so anyone reading the class has to look each one up in BaseDialogFragment. The comments make it worse by repeating the names, for example the doc on timeToClose mentioning M() and the note that dismissAllowed is set before y2().

My reading of how they are used is as follows. T1() returns a non-null activity, V1() a non-null context, M() the nullable arguments bundle, O() the nullable context, I() the nullable activity, r0 is getString with format args, and y2() is dismiss. The call sites back this up. O() feeds Navigator.openStore(context = it), I() feeds showAd(activity, ...) and runOnUiThread, and r0's result becomes a SpannableString. The companion work in TimeLimitDialog and ThemeDialogFragment maps the same names the same way, and maps z2 to dismissAllowingStateLoss. I will still confirm each mapping against the base class before renaming, because a wrong guess here would change behaviour without any warning.

The fix is to call the standard accessors directly: requireActivity(), requireContext(), arguments, context, activity, getString and dismiss(). I keep each call's nullability the same. The places that used a non-null accessor get the require variants, and the places that used `?.let` or `?.runOnUiThread` keep the null-tolerant properties. That keeps the existing guards in place. A click with no activity still does nothing, and countdown ticks with no activity still drop their UI updates while the counter keeps decrementing. I considered adding named wrappers in BaseDialogFragment instead. That would only add one more layer of names to look up, when the Fragment API already has the right ones.

The edge cases I care about are these. In onCreateDialog, requireActivity() and requireContext() throw if the fragment is detached. That is correct only if T1() and V1() were strict in the same way, which is probably so given that their results are used without null checks. The `arguments?.apply` form still leaves timeToClose at its field default of 45 when no bundle is passed, and getInt still falls back to 45 when the key is missing. The order around dismissal must not move. dismissAllowed = true has to come before dismiss() in all three places, or onDismiss ignores the close. The observer in this file still observes on `this`, and I leave that as it is for this change.

Besides the code, the comments need updating so they name arguments and dismiss() instead of the old names. The sibling files follow the same pattern: TimeLimitDialog, ThemeDialogFragment's Java with its Intrinsics and Function0 types, and the onboarding activity's FragmentStateAdapter and indicator calls. Other users of the old names elsewhere probably need the same pass.

Tests should cover the following. With no arguments, the countdown starts from 45, and with "time_to_close" set it starts from that value. The dismiss button stays hidden until the count reaches zero or below, and then it appears. The button click, an earned reward, and a premium unlock each close the dialog. The paywall and watch-ad clicks do nothing when no context or activity is attached. The description text still highlights "Premium".